The DI factory classes in io.gallero.sdk.di import Factory, Provider and the null-check helper from short, unclear packages such as internal, util, inject, ed, a1 and xd. They should use the standard Dagger and javax.inject types, so the factories build against the real libraries and read as ordinary Dagger code.

Today GalleroSdkModule_ProvideJpegComposerFactory implements a Factory imported from internal, takes Provider from inject, and rejects a null composer through ArrayHelper.checkNotNull from util. Those package names are unclear, and they differ from file to file: this one and the composer-cache and generic-text factories use internal, util and inject, while others use ed, a1 and xd. So nothing ties these factories to the actual Dagger runtime. The fix is to point them all at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which is the check that belongs with a Factory here.

The body of each provide method stays the same apart from the null-check call. It still calls the module, null-checks the result and returns it, so the null-rejection behaviour is unchanged. I also have to update the sibling factories in the same package. Some of their comments still say ArrayHelper.checkNotNull and probably need rewording. Other references to the old packages still need a search. A test should confirm that a null from the module still throws and that non-null results pass through untouched.